When the forecast is built for the first month, the settlement query wrongly includes that month's own journal lines because the "previous month" bound never drops below 1. The first month should have no prior-month lines at all, so totals are not double-counted.

The query in SettlementForecastTableManager is meant to take journal lines strictly before the given month. It binds innumTukido minus one, which is correct for month 4 (binding 3 takes SWK_TUKIDO 1 to 3). But the bound is wrapped in GREATEST(?, 1). For month 1 this turns the bound 0 into 1, so the query picks up month 1's own lines. That contradicts the stated intent and probably double-counts the current month wherever the result is combined with current-month figures. The clamp is the bug, so I drop it and bind the subtracted value directly. Clamping in Java instead would keep the same mistake.

With the bound at 0, month 1 matches only rows with SWK_TUKIDO of 0 or below. If the project stores something like opening entries under 0, that is probably still wanted, but it needs a look. I also update the comment, which describes the clamp. A test should pin down that month 1 returns no period lines from 1 upward and that month 4 still covers 1 to 3.